The activities start their lifecycle-scoped coroutines by building launcher objects with a trailing `null` argument. The wanted outcome is that each launch passes a plain suspend block to `Launchers.launch`. The work launched from `SduiActivity.onCreate` must stay the same and must still be cancelled with the activity's lifecycle scope.

`onCreate` now calls `onCreateInternal`, then starts two coroutines in `V_2.h(this)`. Each is built as `new SduiActivityCreatedLauncher(this, null)` or `new SduiActivityStartedLauncher(this, null)`, and the same 0 and 3 arguments are passed to `Launchers.launch`. The trailing `null` reads like a continuation slot, which probably means each launcher currently doubles as the coroutine body object. The other activities are moving away from that shape, so these launchers probably become ordinary classes that take only the activity and expose `run(Continuation)`.

My plan is to pass a two-argument lambda. It ignores the scope, builds the launcher with `this`, and calls `run` with the completion cast to `Continuation`. Scope, start and flag arguments stay the same, so cancellation behaviour should not change. I still need to check that both launcher classes drop the two-argument constructor and expose `run`. A test should confirm that both jobs start after `onCreate` and are cancelled when the activity is destroyed.